When the browser grids' column count is recalculated, for example after a resize or rotation while the fragment stays live, the directory and file grids jump back to the top. Users lose their place in long listings. Scroll position should survive a column update whenever the grids are already populated.

In the column-update method, the current grid scroll state is captured from directoryGrid and fileGrid through onSaveInstanceState only when both stateSaved and adaptersReady are true. stateSaved is set once the fragment's state has been saved and is cleared when a new view is attached. So a column change on a live view, where state was never saved, skips the capture, and the grids reset to the top. The stateSaved requirement has no reason to gate this. What matters is whether the grids have adapters, because only then is there a scroll state worth keeping.

I'll drop stateSaved from the condition and keep adaptersReady. I'll also update the comment on the stateSaved field, since it says updateColumns relies on the flag, which will no longer be true. Any other uses of stateSaved in the file still need a look to confirm they stay correct. A test should change the column count on a scrolled, live grid and check that both grids keep their first visible position. A second test should check that nothing is captured or restored before the adapters exist.